The app's startup on a JVM host breaks in two places. Route registration feeds ARouter a fixed list of route tables, and some builds do not contain all of them. When the app's own root table is absent, every route of its groups goes missing. The `application` accessor on the application's companion also collides on the JVM with the existing `getApplication()`. In addition, the main screen and the post-agreement launch path need a way to ask the application for their deferred setup: shared state pages, the web view data folder and the X5 core. Startup should work whichever tables a build holds.

Today `registerRoutes` takes seven fixed ARouter table names, prefixes them with the routes package, and invokes `LogisticsCenter.register` reflectively on each, whether or not that class exists in the build. The `application` property in the companion has a plain getter. On the JVM that getter is `getApplication()`, which probably clashes with the companion's existing `getApplication()` function. I give the getter a different JVM name, `applicationValue`, so Kotlin callers keep `application` unchanged.

For routes, I look each table up with `Class.forName` first and pass on only the ones that load. A small `tableClass` helper returns null on `ClassNotFoundException`. The root table `Root$$wzhxl` is what normally tells ARouter about the app's groups. If it is not among the loaded tables, I write straight into `Warehouse.groupsIndex` through reflection. For each known group name (chat, common, community, live, login, main, meditation, mqtt, mylib) I map the name to its `Group$$<name>` class, but only when that class exists. ARouter's lazy group loading should then resolve routes as usual. I fill the index myself rather than calling `register` on group classes, because register probably expects root or provider tables, not group tables. Missing group classes are skipped silently. When the root table is present, the index is left to ARouter.

Separately, I add two open hooks. `onMainCreate` runs `setupLoadSir` when the main screen is created. `initAfterLaunch` runs `initWebViewDir` and `initX5` once the user is past the agreement. Subclasses can override them, and callers in the main activity and launch flow still need to be wired to them. Tests should pin down three things: registration with some tables absent, `groupsIndex` filled only when the root table is missing, and a route in a group such as login resolving in that case.